The login monitor screen, like the recharge, register and publish screens, routes handler messages, dialog ids and network result codes through bare integers such as 257 to 265. Nobody can tell what 263 or 264 means without hunting through comments, and the same number means different things in different places: 259 is a data error from the network layer but an empty-account dialog elsewhere. I want every one of these codes referred to by a meaningful shared name, with behaviour exactly as it is today, so the screens stay consistent and typos or collisions are easier to catch.

Today LoginMonitorActivity runs on magic numbers. Its request callback turns network outcomes 257, 258 and 259 into a handler message with what 265, carrying the code in obj. On 260 it pulls the text between balanceResult tags and posts 261. Any other code leaves what at 0, and the handler ignores it. The handler sends 264 to return to LoginActivity, and after a failure it sends it with a one-second delay. onCreateDialog builds dialog 263, the no-network prompt, and its cancel button removes 263 and posts 264.

The problem is readability and collision risk, not a bug. Two different sets of integers are in play. One is the set of result codes the HTTP layer reports through the listener callback. The other is the set of UI event and dialog ids the activities agree on among themselves. They overlap numerically: 259 and 260 are data-error and data-success codes in the callback, but RechargeActivity and RegisterActivity use the same numbers as empty-account and empty-password dialog ids. With bare literals, nothing tells a reader which meaning is meant.

So I am naming both sets separately rather than putting everything into one table. The UI-side ids go into a shared md.sms.utils.UIEventListener, qualified at each use. That class covers EVENT_CURRENT_NOT_NETWORD, EVENT_BACK_LOGIN_PAGE, EVENT_NETWORK_ERROR and EVENT_GET_NETWORD_DATA_SUCCESS here, plus the dialog ids the other screens need. The network result codes I write unqualified as EVENT_NOT_NETWORD, EVENT_NETWORD_ERROR, EVENT_GET_DATA_ERROR and EVENT_GET_DATA_SUCCESS. They probably resolve through HttpRequestListener, which the activity implements, and I still need to confirm that interface declares them with the values 257 to 260. Keeping the two sources apart documents which namespace each number belongs to. The misspelling "NETWORD" is awkward, but it appears in names I am using in both sets, and renaming is a separate job.

The critical edge case is value identity. Every named constant has to equal the literal it replaces, because switch labels, showDialog and removeDialog ids, and posted messages must still match across all the activities. This is especially true where the values collide on purpose. The constants have to be compile-time finals so they stay legal as case labels. The request code 6 in onActivityResult is a different kind of number, and I leave it alone. The existing comments about 257 and about the what-0 fallback still read correctly, so I keep them.

The same substitution has to land in RechargeActivity, RegisterActivity, PublishActivity and whatever other screens use these ids, each with the new import. Otherwise one screen posts a named value while another still switches on a literal, and nothing checks that the two agree. I should also grep for remaining literals in the 257 to 274 range across the project.

A test should pin down the numeric values of every constant against the old literals. It should also cover the login monitor flow end to end. Code 257 shows the no-network dialog and skips the delayed return. Codes 258 and 259 set the error_link or netword_data_error text and return to login after 1000 ms. Code 260 with a balanceResult tag delivers the extracted string to the success branch, and 260 without one delivers null, which leads to the data-error path. An unknown code posts what 0 and nothing happens.